Several local names in the sync task are misleading. The constructor parameter that carries the sync type is called `stat_type`. The variable holding the sync endpoint address is called `file`. The Base64 string of login and password is called `encoding`. Anyone reading the request-building code has to decode what each one really holds. These should be renamed to say what they contain, with no change to what the sync request sends or how it behaves.

The `Sync` constructor takes a `stat_type` string and stores it in the `sync_type` field, which later goes out as the SYNC_TYPE header. The parameter name suggests statistics, not the kind of sync. Further down, the result of `url(ctx, URL_SYNC)` lands in a local called `file` and is passed to the `HttpPost` constructor, though it is a URL. The Base64 of "login:password" is stored in `encoding` and then prefixed with "Basic " for the AUTHORIZATION header, though it is the credentials value, not an encoding scheme. I'll rename these to `syncType`, `syncUrl` and `credentials`. This is the same kind of cleanup being done across other classes: `sql` to `query` in `Product.lookFor`, `str` to `meals` in `Etc`, and `buf` to `todayDayId` in `Main`.

All three are locals or parameters, so callers passing a context and a sync type are unaffected. I am deliberately leaving the `sync_type` field name alone, since it may be referenced elsewhere and renaming it widens the change. The things to watch are that no other local in those methods already uses the new names, and that every use of the old names is updated. A test, if any, should confirm the POST still goes to the same sync URL with identical AUTHORIZATION, TIMESTAMP, SYNC_TYPE and HAS_CHANGES headers. Mostly, a clean compile is the check.